The on-the-way order test does not cover everything an "On the way" order offers. It checks that the order's details show the driver and that Track Driver opens the tracking page. It never checks that tapping the status on the row opens tracking, or that the VAT invoice button opens the order's invoice. Those paths can break without any test failing. The test should pin down both, with the exact URLs.

Today j14_orderDetailsAndTracking puts an order on the way and finds its row. It asserts the row's status text, clicks the row container to open OrderDetailsFragment, and waits for the order number. It then checks the driver name and clicks btnOdfTrackDriver, expecting an activity whose "url" extra is the server's v1/orders/track/{id}. Its doc comment says the row and the details both open tracking, but nothing clicks the row's status. The VAT invoice button is never touched at all.

I'll add two checks with the same shadowOf(main).getNextStartedActivity() pattern, reading each started intent right after the click so they don't mix. The first clicks orderStatusBackground on the row before opening the details, and expects a "url" extra for the tracking URL. The second clicks VATInvoice in the details view. I expect that button to hand off to a browser rather than the in-app page, so I'll check the intent's data for v1/orders/invoice/{id}, not an extra. If the invoice intent turns out to be built differently, that assertion needs a look. The doc comment gets rewritten to describe what the test now covers. The existing Track Driver assertion stays as it is.